The messages screen crashes or misbehaves when the server sends back an empty "messages" array, and the chat list field starts out null. Opening a conversation with no messages yet should show an empty thread cleanly instead of throwing.

Right now the response handler parses the result into a JSONObject and pulls out the "messages" array with optJSONArray. It then calls getJSONObject(0) whenever that array is non-null, so that it can read the subject from the first message. An empty array passes that check, and getJSONObject(0) throws a JSONException. Separately, objChatList is declared but never initialised where it is declared. Any use of it before the code probably assigns it elsewhere, such as by the RecyclerView adapter or a clear/add, risks a NullPointerException.

I'll make the guard also require messages.length() > 0, which keeps the subject logic untouched for the normal case. I'll also initialise objChatList to an empty ArrayList at declaration, instead of adding null checks at each use. I still need to look at whether some other line reassigns the list, which would make the initial value redundant but harmless. A test should feed an empty array, a missing key and a normal list, and check there is no exception and the subject is set only in the last case.